The frame classes unwrap nullable values through calls like g.b.a.e_2.m(...).k(...).o(...). The intent of those chains is hard to read, and the same pattern appears in many frames. We want every one of them to read as an ordinary optional chain: wrap the nullable value, map it, and fall back to a default. The aim is code that a reviewer can understand at a glance. Behaviour must not change. Every default, every null fallback and every mapped conversion should give exactly what it gives now.

Right now BlockQuoteFrame gets the divider type, divider colour, divider width and blockquote padding by passing a possibly null object through g.b.a.e_2. The chain is m to wrap, k to map and o to supply a fallback. Three fallbacks are null: the dash type, the width and the padding. The colour falls back to the block_quote_default_divider_color resource. Width falls back to null, and in that case the paint keeps its current stroke width. Nothing is wrong with the logic. The problem is that e_2, m, k and o are unclear names, and a reader has to work out that they mean ofNullable, map and orElse.

I plan to swap each chain for com.annimon.stream.Optional.ofNullable(...).map(...).orElse(...), which expresses the same thing with readable names. BaseArticleFrame already imports e_2 and uses it as a type (e_2<ContainerInfo>), so its import has to move to Optional as well. I'm using fully qualified names in the frames that have no import. That keeps the change local and avoids clashing with any other Optional. I'm not switching to java.util.Optional, for two reasons. Its availability depends on the API level. And TickerListFrame maps through objects like TickerValueMapper.INSTANCE, which probably implement the stream library's Function interface rather than java.util's.

Edge cases: map has to keep yielding an empty optional when the mapper returns null. Divider::getWidth may return null, and then the width must stay unset and not crash inside Util.dpToPx. The other frames using e_2 need the same conversion, BodyFrame, DynamicInsetFrame, TitleFrame and TickerListFrame among them, and any leftover references to e_2 should be searched for. Tests should pin down several things. A null divider gives the default colour and leaves the stroke width unchanged. A DASHED divider sets the dash path effect. A null blockquote leaves the margins alone. A divider with a null width leaves the stroke width unchanged.